The composable helpers in the GSTE judge screen have vague names like gsteJudgeListsContent, gsteJudgeFormContent and gsteJudgeActionContent. They do not say which part of the UI each one draws, so the dispatch lambdas are hard to follow. Rename them after their roles so readers can tell what each lambda draws.

In JudgeScreenLambda3, kind 0 forwards the items list, the extra list, the state and the ColumnScope receiver to GsteJudgeScreenKt.gsteJudgeListsContent. That name says nothing about what gets drawn, and the related helpers are just as vague: gsteJudgeFormContent, gsteJudgeActionContent and gsteJudgeColumnContent. The first two ComposableSingletons entries are single letters. Given what it receives, I read this body as the screen's summary section, so I'm renaming the target to gsteJudgeSummary. The arguments and the casts stay exactly as they are.

This is a rename only. The declaration in GsteJudgeScreenKt has to change to match, and so do the other dispatchers: top bar, actions, back button, one-click dialog text and confirm, questionnaire row, and the singleton contents. The kind 1 and kind 2 branches here point at other screens and stay untouched. No test should see a difference. Beyond compiling, the check is that the summary section still renders the same lists in the same column.